The quest record uses misleading field names. The completion flag is called `looping`, and the requirement rows are stored in fields called `height`, `pointXs`, `widths` and `colors`, which read like sprite geometry. Anyone reading quest logic, save code, the quest screen or the tests has to guess what each field means. The fields should be named for what they hold, with behaviour and saved data unchanged.

The quest class `AnimSprite` has a boolean `looping`, and every caller treats it as "this quest is done". `setQuest` assigns the `done` argument to it. `GameCanvas` restarts the script only when the flag is false. The quest screen prints a header when it is set. The requirement arrays also have misleading names. `height` is the row count, `pointXs` holds the type index into `Player2.TYPE_NAMES`, `widths` is what the player has, and `colors` is what is needed. That matches the field's own doc comment ("count, type, thing counted, have and need"). I will rename them to `done`, `rowCount`, `types`, `haves` and `needs`, and leave `ids` as it is. This is a rename only, not a redesign, so the order of reads and writes in save and load stays the same and existing saves still load.

Every use has to change together: the serialisation in `Player2`, the setters, the completion check and `countKill`, the talk check in `GameCanvas`, the quest text in `GameState`, and this script test. The test should keep checking the same behaviour under the new name. The quest is not done before the kills, it is done after the reward, and it stays done when the hero talks to the giver again.